The mail list fragment's view-model accessors are easy to mix up. getViewModel() returns the shared app-level model that holds the language strings, while the fragment's own mail model sits behind getMailViewModel(). Callers also read its fields directly. Naming should be consistent, with the fragment's own model as its primary view model and state reached through accessors, so call sites stay readable.

Today the more-operator click handler looks up the current folder with FolderNames.names.get(getMailViewModel().selectedIndex), reading the field directly. For the send-folder label it reads getViewModel().language.getValue(), where getViewModel() is the app-wide model. I want getViewModel() to mean the MailViewModel, and the language LiveData to come from a separately named app view-model accessor through its getter. The selected index will be read through a MailViewModel getter, getRetryCount(). That name is unclear for a folder index, so I need to confirm it returns the same value selectedIndex held. Otherwise get can throw on an invalid index, or the wrong folder goes to the dialog.

A rename only on the fragment would break every other caller. So ItemClickFunction (the currentTab prefix and the favorite toggle), UserClickListener, MailHandler, PosterClickListener and SearchClickListener all switch over together, and I'll search for any remaining callers. The null fallbacks for language data stay as they are. A test should check that the folder handed to the dialog matches the selected tab, and that a missing LanguageStr still gives an empty name.